Several call sites in the words package that deal with image bytes ask the image helpers the same questions under different names. Detecting a format is called one thing in one place and another elsewhere, and so is reading an image's header info. Whether a format counts as a metafile is answered by the general image helper rather than by whatever owns the format codes. The helpers should offer one consistent name for each question, and the shape image rendering path should use it. Rendering output, including forcing metafiles to PNG and the size check, must stay the same.

The renderer calls the image helpers in a few places. Before choosing an output format, it checks whether the requested format is a metafile and, if so, switches to 6 (PNG). When filling the header, it detects the format either from the shape's own image bytes or from bytes loaded from the source. If the shape is a metafile and the width option is not 2, it reads the image info so it can check the size against a limit derived from the layout size. Every one of these calls goes through the old helper names: `isMetafile`, `detectFormat` and `readInfo`.

Those names clash with the rest of the package. Other classes reach the same operations as `detectImageType`, `fromBytes` and `getImageInfo`. The helper API is being tidied so that each operation has one name. Format detection becomes `ImageUtils.getImageType`, reading the header becomes `ImageUtils.readImageInfo` (one overload takes an explicit format), and the metafile test moves to `ImageTypes.isMetafile`, beside the format keys. Leaving this file on the old names would either break it or keep aliases alive that defeat the cleanup. So I am updating the call sites here rather than adding forwarding methods.

Only the names change in this file. The explicit-format overload of `readImageInfo` is still called with the format already detected into the header, so the bytes are not inspected twice. The behaviour around each call is untouched: the null-options check, the fallback to `loadImageFromSource` when the shape holds no bytes, and the `fitsWithin` comparison against the computed maximum width. I still need to confirm that the new helpers return the same format codes as the old ones, especially 5 and 6 and the metafile keys. If they differed, the PNG forcing and the metafile branch would quietly change.

Other callers, such as the blip writer, the deduplicator, the shape converter and the include-picture updater, need the same renaming. Any other users of the old names in the project still need a search. Tests should check three things. A WMF or EMF shape must still render as format 6. A linked image with no embedded bytes must get its format from the loaded payload. An oversized metafile must still be detected through the size check.